The pause discount guide decides whether a page's host is blacklisted in two places, and each uses a different FunctionSwitch helper, so the same CMS blacklist can give different answers. Both checks should match blacklisted hosts the same way, and the model accessor naming should be made consistent.

Right now PauseDiscountGuide checks `cmsModel.mBlackHost` with `FunctionSwitch.isHostMatched`, while PauseDiscountGuideChecker uses `FunctionSwitch.isInHostList` on the same field. The two helpers probably don't agree on exact versus suffix matching, so a subdomain of a blacklisted host could be blocked by one path and let through by the other. I'm moving both to one suffix-list matcher, `matchHostSuffixList`. Keeping two near-duplicates would let them drift again.

I'm also renaming the accessor `getPauseDiscountGuideModel` to `getVideoPauseDiscountGuideModel` to match `CmsVideoPauseDiscountGuideModel`. That means updating every caller, including RecordDiscountShownTask and CloudPayGuideRunnable, which read `mShowPeriodTimeMin` from it. The old helpers may still have other callers, so that needs a look before removing anything. I still need to check how the matcher handles a null page URL, an empty or null blacklist, and a host that only partially matches a suffix, such as a bare string suffix versus a dot-bounded one.

A test should show that a page on a subdomain of a blacklisted host makes both checkers return false, and that an unrelated host passes the blacklist step in both.